Toast calls across the UI pass a bare 0 or 1 as the duration, so readers have to remember which means short and which means long. Comments even exist only to explain the numbers. The durations should be written with the named Toast constants everywhere, including the voice toggle and rule-save handlers, so each call says its intent directly. What users see must not change.

In VoiceToggleAction, the toggle branch writes voice_enabled to prefs, updates the state and shows a toast with duration 0. When voice is being turned on and notification-listener access is missing, it also shows a second toast with duration 1 carrying the hint text. The rule-save branch clears RuleParser.cache and then shows msg_rule_saved with duration 0. The magic numbers are correct, since 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The problem is only readability. The comment about the hint toast currently has to say "(duration 1)" to explain it.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Then I'll cut the parenthetical from the comment, because the constant now says it. Values are identical, so behaviour, ordering and the conditions stay untouched. The same swap belongs in the sibling actions and HomeScreen. HomeScreen's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. There is nothing new to test. At most, a check that each toast's duration still matches its prior integer value.